The parking view model for the load/start-parking screen no longer matches the interactor and navigator APIs it depends on, so it fails to build. Those collaborators have been reworked: the current user is now obtained through a call rather than a login-state property, billing information is fetched through a call, user records are keyed by an external identifier, the optional type has a different accessor, and the login and billing navigation entry points were renamed. The screen should compile again against these APIs and keep its behaviour for loading, starting parking, confirming payment and navigating.

Today the view model drives two flows off `interactor.loginState`. `loadParkingStore` flat-maps the login state into `loadParkingFlow`, which for a logged-in user reads the last used billing and zips the parking transaction with `interactor.billingInformation`. `startParkingStore` does the same into `startParkingFlow`, and `confirmPayment` stores the selected billing through `setLastUsedBilling` once parking has started. The user is identified by `user.id`, and the optional last-used billing is unwrapped with `orNull`. Every one of these names now belongs to an older surface of the interactor, `Option` and the navigators. Sibling view models are moving to `getCurrentUser()` or `getUser()` and renamed navigator methods, so this file has to follow them.

I plan a straight rename and keep the logic as it is. The user source becomes `interactor.getCurrentUser()`, and billing becomes `getBillingInformation()`. Both last-used-billing calls now take `user.externalId` instead of `user.id`. I need to confirm that the billing storage is meant to be keyed by the external id. Otherwise a user's previously saved choice probably won't be found and `getLastUsedBilling` will fail. The failed lookup is already mapped to `None`, so that mismatch would go unnoticed rather than crash. `it.orNull` becomes `it.getOrNull()`.

The parameterized observable helper now takes only the state type, and its trigger is `submitParam`, so `startParkingStore` is declared as `parameterizedObservable<ViewState>` and `startParking()` calls `submitParam(Unit)`. The loading store still uses `emit(id)`. I keep the error handling and loading start items untouched so the observable state sequence doesn't change.

Navigation needs care. `openLogin` maps to `userModuleNavigator.login()`. `openBilling` maps to `billingModuleNavigator.addNewBilling(true)`, and the meaning of that `true` flag needs a check in the navigator so I don't change where the user lands after adding a billing. `openQrScanner` and the back navigation stay as they are. For tests, I want to pin down four things: a logged-in load emits DataLoaded with the last-used id from `getLastUsedBilling(externalId)`; a failed last-used lookup still yields DataLoaded with a null selection; `startParking` produces the started state and calls `setLastUsedBilling` with the external id; and the two navigation methods call the renamed navigator entry points.